The Cờ tướng (Xiangqi) table screen is named as if it were the Gomoku screen, and its singleton accessor is named as if it arranged seats. This misleads anyone reading the mode-switching code or the tests. The class and accessor names should say what they are.

In setGameMode, mode 0 sets the room name to "Cờ tướng" and takes the table from GomokuScreen.arrangeSeats(). Any other mode sets "Ca rô" and uses the lazily created GomokuBoard. So "Gomoku" appears on both sides of the branch, but only one side is Gomoku. arrangeSeats() arranges nothing: it lazily creates the screen and returns the same instance every time. I am renaming the class to XiangqiScreen and the accessor to getInstance(). This is a pure rename, so nothing it does changes. The instance field's type follows the class, the doc comment on setGameMode is corrected, and the call site in the mode-0 branch is updated.

Other references have to change too. CoTuongTest uses the class literal for BoardPlay.toTable, reads the private static "playState" field by reflection through the class, and calls the accessor. The reflective lookup goes by field name, and that name stays "playState", so only the class reference in it changes. I still need to search for other users of the old name that the compiler won't catch, such as strings and comments. The existing CoTuongTest already checks that mode 0 gives "Cờ tướng" and the singleton screen, so it should pass unchanged once it uses the new names.